On the skin detail screen, choosing only the WeChat skin and pressing submit wrongly shows "please select at least one skin" and stops. Only the QQ checkbox is actually checked, so a user who wants just the WeChat skin can never apply it. Submit should proceed when either checkbox is ticked and warn only when neither is. On vendor ROMs and HarmonyOS, the "permissions ready" check should rely on the stored background pop-up confirmation, since that is the extra step the permission guide shows on those systems. The settings store has also moved, and this screen must keep working with it.

In `onSkinSubmitClick` the guard reads `cbQqSkin.isChecked` on both sides of the `&&`. The toast therefore fires whenever QQ is unchecked, whatever the WeChat box says. The second operand is clearly meant to be `cbVxSkin`. With that fixed, the early return happens only when both boxes are clear, and any single choice goes on to the permission and ad flow.

The permission check further down has three branches. For the vendor-ROM case it combines notification access, the battery optimisation state, `RomPermissionChecker` and a stored flag. For Huawei on HarmonyOS it combines the same things without the ROM checker. For every other device it uses only notification access and battery state. The stored flag is currently read through `MmkvSettings.getMmkv()` with `batteryFlagKey` from `app.storage`. That object now lives in the `storage` package and exposes `mmkv()`. The flag the skin needs on those systems is `KEY_ACTIVE`, which points at the background pop-up key, so I import from the new package and read that key. The guide on those ROMs adds a background pop-up step, so this confirmation is probably what matters there. It also seems better than keeping a flag named for battery state, which the method already checks directly. The generic branch stays as it is.

`readBatteryOptimizationState` also decodes a notification flag whose result is thrown away. Only the power manager's `isIgnoringBatteryOptimizations` decides its return value. I point that read at `KEY_ENABLED` so it compiles against the new object, and I leave the method's behaviour unchanged. Once the checks pass, the fragment's apply entry point is now `saveSkinConfig`, so the call after the ad and unlock paths has to use that name. I still need to look at other callers of the old `MmkvSettings` and `applySkin` elsewhere in the project.

A test should cover the checkbox guard with all four combinations. Only the case with both boxes unchecked should show the toast and return. It should also check that on a Huawei HarmonyOS device, or in the vendor-ROM branch, the readiness result is false until the background pop-up flag is stored as true, even when every other condition holds.